The shared helper class in androidx.preference that many of our views and utilities use for debug logging and small calculations has meaningless single-letter names, for both the class and its methods. Reading a call like s_2.y("invokeOnOffsetChanged: sb = ", stringBuffer, "VAppBarLayout") in VAppBarLayout tells a reader nothing about what happens to the arguments. This slows review and makes it easy to pick the wrong overload. The class and its methods should have names that say what they do, and every caller should be updated. Logging and other behaviour must not change.

In VAppBarLayout all but one diagnostic path end the same way. It builds a StringBuffer behind a debug check, then hands it to s_2.y with a leading label and the tag "VAppBarLayout". This happens in the pre-scroll, nested-scroll and total-scroll range getters, in the offset-changed path, in the Behavior's nested pre-scroll and nested scroll branches, and in snapToChildIfNeededByNestScroll. The class comment describes the helpers as building a message from parts and logging it under a tag. So y probably joins its first two arguments into one message and logs it under the third. Nothing in the name s_2 or y tells you that. Next to it, one branch calls LogUtils.logWarning directly with a readable name, which makes the contrast obvious.

The need here is readability, not a bug fix. The helper class sits in androidx.preference and is used from many unrelated places: toast views, header behaviours, the edit layout, blur logic and the Kotlin LayoutUtils. Because it is shared, the opaque names spread into every caller. I want the class called CommonCalls and each method named for its effect. y becomes logJoined, w becomes logLabelled, v becomes logErrorAppended, and the interpolation and string-building helpers get similar names. In this file only the import and the y call sites are affected.

I could wrap the helper in a new, well-named facade and leave s_2 in place. That would keep two names for the same thing and invite new code to keep calling the old one. I could also inline Log.d at each call site. That would lose the single point where message joining happens and would make many call sites longer. A plain rename of the class and its methods keeps the shared-helper structure the comment describes and changes only names. The call sites stay one line, with the same argument order: label, buffer, tag.

Argument types need care. In this file the second argument is always a StringBuffer, even in the snap path where toString() is only called inside an append, in HeaderBehavior it is a String built with toString(), and in VToastView the first argument is an exception. logJoined therefore has to keep the same loose parameter types that y has, probably Object for the first two, or some of these calls will stop compiling or bind to a different overload. The snap-to-child call also nests kotlin.collections.unsigned.a_2.j inside its second argument. That helper's name is unclear too, but I am leaving it alone for now so this rename stays limited to one class.

Every import of androidx.preference.s_2 has to change, in Java files and in Kotlin files such as LayoutUtils. The methods being renamed are static, so any reference by member name, in Java or Kotlin, has to be updated as well. I still need to search the project for any remaining reference to s_2 or its old method names, including reflective or string-based ones. A missed Kotlin file would only show up when the whole project is built.

A test should pin down that logJoined writes exactly what y wrote. For a given label, buffer and tag it should produce the same log tag and the same concatenated message. The same goes for logLabelled and logErrorAppended. Tests for interpolate should check the (end - start) * fraction + offset result, including a zero fraction. Beyond that, a full build of every module is the real check that no caller was missed.